The full video list fragment no longer fits the current fragment base class contract or the BundleManager API, so it does not build alongside the other screens being migrated. It should supply its query parameters, and build its arguments bundle, the way sibling list fragments do, with the same start-up behaviour.

Today the fragment overrides startableParams as a property getter and builds its arguments with BundleManager's getBundle(). The list fragments around it, such as EpisodeListFullFragment, now supply parameters through a getParams() function override. Other fragments read BundleManager's bundle as a Kotlin property. So this class probably no longer matches its base class, and the getBundle() call no longer resolves. I'll turn the getter into a getParams() override returning VideoListQueryWrapper and switch to the bundle property. I'm keeping the body as it is, so the graph id is still read from the arguments and it still throws when they lack one.

CarouselItemFragment keeps startableParams and adds a getParams() that delegates to it. I don't need that here, unless something else still reads startableParams from this class, which I should check. A test should confirm that arguments from getArguments produce a wrapper for the same entity id.